PlayListInfoFragment cannot be compiled against the rest of the app. Its event imports point at short packages such as playlist, eventbus and event. The project's event classes live under com.dormetec.Dormetec.event, and the EventBus annotation comes from org.greenrobot.eventbus. Its title-bar reset calls methods the title bar probably no longer exposes. The fragment should build and hide the title bar and right-side button as before.

Right now the fragment imports PlayListChangeEvent from playlist and Subscribe from eventbus. It takes FilterChangedEvent, NetworkPixelBeanEvent, FilterUpdateEvent and PlaylistPixelBeanEvent from a bare event package. It already imports ThreadMode from org.greenrobot.eventbus, so mixing that with a separate Subscribe is inconsistent. The @Subscribe handlers almost certainly expect the greenrobot annotation; otherwise EventBus will not find them. The sibling Wifi fragments are being moved the same way, onto com.dormetec.Dormetec.event and org.greenrobot.eventbus, so I'm following that convention rather than adding new aliases. I leave layout.ConstraintSetBuilder alone, and in the other fragments the short packages like w3, account, M2 and V3 stay too, so I only touch what has a clear real home.

In returnLoad, the code calls itb.setToolBarVisibility and itb.setRightVisibility with View.GONE. The other fragments are switching to setTitleBarVisibility and setPlusVisibility, so I use those here with the same GONE intent. The title bar's actual method list still needs a look, to confirm that hiding via setTitleBarVisibility covers what setToolBarVisibility did. A check worth keeping is that the fragment compiles and that, on returnLoad, the title bar and plus button are hidden. Posting a PlayListChangeEvent should also reach the subscriber.